The UI test for the privacy dialog's "only these users" mode only checks that an added user is sent on OK. It never checks what happens when OK is pressed with an empty list. The test should confirm that OK is refused, a notice explains why, and the dialog stays open.

Right now the test opens a PrivacyDialog for alice and switches to the "only these users" option by dispatching an ItemEvent. It then adds bob through the AddDialog and checks what gets sent on OK. The case where OK is pressed before any name is added is never exercised. Confirming an empty allow-list should probably be refused, so that path needs coverage.

I'm extending the existing test rather than writing a new one, since the setup is identical and the empty state comes right before the add step. After selecting the option, the test clicks OK and asserts that a "Notice" dialog appears with the texts "The list is empty." and "Add a name or choose everybody.". It also asserts that the privacy dialog is still visible. The test then carries on with the add-and-send flow, which also shows the refusal leaves the dialog usable. The test name changes to cover both behaviours. I still need to check whether the Notice dialog must be dismissed before the Add... click works.